The lookup HTML builder escapes every text table cell through a small private wrapper that only forwards to JSPStringUtil.replaceSpecialCharacter. The wrapper adds a layer of indirection without changing anything. A reader has to jump to it to learn that cell text gets the same plain escaping used elsewhere. The rows for clients, products and messages should call the shared escaping routine directly, so each cell's escaping is visible where it is built. The HTML output must stay exactly the same. The separate helper that builds quoted JavaScript handler arguments is a genuine composition and should stay.

Right now the lookup builder has two private helpers near the top. The first, cell, is commented as "text of a table cell, escaped for HTML" and does nothing but return JSPStringUtil.replaceSpecialCharacter(s). The second, arg, applies replaceSpecialCharacter2 and then replaceSpecialCharacter. Its comment says it quotes as %22 and %27 and then escapes for the attribute. Each row loop builds an onclick handler from arg calls and then emits its td cells through cell.

The problem is only one of readability. cell is a pure alias, so anyone checking how a cell is escaped has to look it up to find a single delegating call. With arg sitting next to it, a reader could also assume cell does something special that differs from the library routine. Calling replaceSpecialCharacter at each site states the escaping directly. It also matches the companion cleanup going in alongside this one, where fully qualified java.util.List and java.util.Arrays references become imports. Both are small readability tidy-ups with no change in behaviour.

I considered renaming cell to something clearer instead, but a better name still leaves a method whose whole body is one library call. I also considered inlining arg for consistency, and I don't want to. arg composes two calls in a specific order, and its comment explains that order. Spelling out the nested call at every handler argument would make the onclick-building code noisier and easier to get wrong. So arg stays and only cell goes.

Because cell is private, every caller is in this class, and deleting it means every use has to be replaced or the class won't compile. The client rows use it for name_eng, name_chn and address1 from cliCopy, and for telephone, status, special_code and acct_number from cli. The product rows use it for pli.code and pliCopy.description. The message rows use it for code, name, greeting_msg1 and type from mliCopy. I need to keep exactly the same object, cli or cliCopy, pli or pliCopy, at each site and not tidy those while I'm there. The copies are probably prepared differently from the originals, and mixing them up would quietly change what gets displayed. The price and discount cells in the product rows are appended without cell today, and I'll leave them as they are. I still need to search the rest of the class for any other cell call outside these three loops.

On edge cases, null or empty field values behave exactly as before. The wrapper passed its argument straight through, so whatever replaceSpecialCharacter does with null it still does. Nothing about RECORDSBYPAGE, the "Total results(...)" row, or the empty trailing td cells changes.

A test should pin down that the generated HTML is byte-for-byte the same as before for each lookup type. For the client, product and message lookups, it should use field values containing characters that replaceSpecialCharacter rewrites, such as angle brackets, ampersands and quotes. It should also include at least one null field. It should compare the resulting row markup against output captured from the current code. That shows the inlining is purely mechanical, and that the handler arguments still go through arg's two-step escaping.